The search screen's composables (rememberSearchState, MessageSearchRow, SearchActionRow, ChatMessageItem, SearchHint and ChatCard) still declare their composer parameter as UiComposer. Other UI files in the module, such as the compose cards and the category UI, now take the shared composer type py0 instead. Callers from those files therefore cannot pass their composer into the search screen, and the calls do not line up. These entry points should accept the same composer type as every other composable, and their grouping, change-tracking and restart behaviour should stay exactly as it is today.

Each of these six functions takes a composer as its second-to-last parameter, typed UiComposer, and an int of caller-supplied change flags as its last. Each body works only through that parameter. It opens a restart group with a fixed key, such as -686637330 for MessageSearchRow or 2085331907 for ChatCard. It builds a dirty mask from changed, changedInt and changedInstance. Then it asks shouldExecute whether to draw. The flag arithmetic, for example testing dirty against 146 in ChatMessageItem or the XOR with 6 in rememberSearchState, depends only on those answers and not on the parameter's declared type.

The mismatch is only in the signatures. ContentCard, LinkItem, CategoryChip, ScopedContent and the other composables now declare py0, so whatever composer the surrounding screens hold is a py0. Any path that reaches the search screen from that code hands over a py0 where UiComposer is expected. I'm going to retype the parameter to py0 in all six functions. The name py0 is unclear to me, but it is the type the rest of the UI code has settled on.

I could leave UiComposer in place and adapt at the boundary, either by wrapping py0 or by making one type extend the other. The neighbouring files didn't do that; they simply switched the declared type. A wrapper would also add a layer on every recomposition of a list row like ChatMessageItem. Changing the declared type keeps every group key and flag computation as it is.

The bodies still call startRestartGroup, changed, changedInt, changedInstance and shouldExecute on the new type. CategoryUi already calls startRestartGroup on a py0 parameter. ComposeCardsKt, however, uses short names like Y, f, h and O for what look like the same operations. I need to confirm that py0 exposes the longer names these bodies use, or adjust the calls. The restart blocks each exit registers, including the early exits in MessageSearchRow for a missing session, a null findMatches result and NoResults, call the function again with a composer. Those lambdas' parameter types still need a look. These functions probably call one another and pass the composer along, so all six have to move together. Callers elsewhere that still hold a UiComposer will need updating too.

A test should compose each entry point with a py0 and check that it still skips when the flags say both arguments are known unchanged. It should also check that it redraws when str changes. For MessageSearchRow, the three early exits should still draw nothing and still re-register a restart. ChatCard should still fall back to a placeholder such as "(Untitled)" for a blank title.